The playlist manager and the code around it use bare magic numbers. There is 86400000L as the default staleness window for loading a saved playlist, and there is 0 as the SharedPreferences mode. The comments then have to spell out the arithmetic so a reader knows what the numbers mean. I want these values written in a form that reads as what they mean, one day and private mode, with the behaviour left as it is. That way readers stop checking the numbers, and the comments stop going out of date.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The Javadoc on buildLoadIntent repeats that figure in parentheses. readStatus and storeStatus both open the preferences file PREFS with a literal 0 for the mode. None of this is wrong: 86400000 is 24 × 60 × 60 × 1000, and 0 is the value of Context.MODE_PRIVATE. The trouble is that a reader has to know or work out both facts. In the activity the same day shows up as a 24 * 60 * 60 * 1000 expression with comments that do the multiplication, so the same idea is written several ways.

I'll use DateUtils.DAY_IN_MILLIS for the default, which means importing android.text.format.DateUtils. I'll also drop the millisecond figure from the Javadoc, since the constant now says "one day" on its own. For the preferences mode I'll write Context.MODE_PRIVATE in the static readStatus, which only has a ContextWrapper parameter, and the inherited MODE_PRIVATE in the instance method storeStatus. I prefer the platform constants to a private constant of my own because they are what every Android reader already knows. A private constant would only move the magic number somewhere else. The activity should get the same treatment at its loadPlaylist call sites and getPreferences calls, so the two files agree.

Nothing in behaviour should change. DAY_IN_MILLIS is a long equal to 86400000, and MODE_PRIVATE is 0, so getLongExtra and getSharedPreferences get identical arguments. A max age of 0 still turns the staleness check off. A small test should check that a load intent without the extra still uses a one-day window. It should also check that a status written through storeStatus is read back by readStatus from the same preferences file.